The network callback classes in the animation communication layer do not agree on one API. Some import their listener types from one basemodule package and others from a second one. The interface is named differently in different places, and so are its failure, success and cancel methods. The basemodule network layer now exposes a single listener contract. Every callback, including SubjectListCallback, needs to build against it so the app compiles.

SubjectListCallback still imports DownloadCallback and HttpListener from basemodule's network.listener package. It reports results to its listener through onReplyFail and onReplyOk, and it overrides isCancelable, which returns false. Sibling callbacks use network.callback.RequestListener with onFailure and isUseCache. The basemodule contract now lives under net.callback. That contract has HttpListener with isCanceled, and the packet listeners expose onFail and onSuccess. Because the old names no longer line up, this class probably stops compiling. I could keep adapter shims, but the other callbacks are being moved straight onto the new names, so I'll do a direct rename here too.

Behaviour should stay the same. The fail packet still carries packet.id and errCode, and the OK packet still gets the unchecked cast of data to List<BookSubjectBean>. The cancel override keeps returning false. Because isCancelable becomes isCanceled, its meaning probably shifts from "can be cancelled" to "has been cancelled". Returning false still reads sensibly under either name, but it is worth confirming with the net layer. TypeListCallback and the remaining callbacks need the same edit. A test should check that a failure yields onFail with a matching id and errCode, and that a success yields onSuccess with the list.